The CLion MCP toolsets call helpers such as path resolution, patch-engine queue waiting and tool-activity reporting as free functions that take the project or coroutine context as their first argument. Call sites should instead read naturally as calls on the receiver, matching the style of the shared helpers.

In the analysis toolset, the file path is resolved through resolvePathFromMcp(project, filePath). Before the timed analysis section, the code waits with awaitPatchEngineQueue(project). The search toolset does the same kind of thing: it reports activity via reportToolActivity(coroutineContext, …) and passes a lambda that calls awaitPatchEngineQueue(project). Activity reporting in the analysis toolset already uses the receiver form, currentCoroutineContext().reportToolActivity, so the file mixes two styles. The need is consistency. The helpers are probably being turned into extension functions on Project and CoroutineContext, and every caller has to follow that change.

I'm switching each call site to the receiver form, project.resolvePathFromMcp(filePath) and project.awaitPatchEngineQueue(). I'm not adding local wrappers that would keep the old argument order. Behavior should not change: same project, same path, and the wait still happens before the timed section, outside the timeout. The helper definitions and any other callers still need a look so everything compiles. No new test is needed beyond the existing analysis and search tests still passing.